The data-binding classes in app.ui.binding2 have names that don't match the layouts they bind, such as BaseStaffBinding, ButtonViewBinding and ExpandableTextViewBinding. That makes it hard to tell which layout a view holder uses. Each binding should be named after its layout, and every user of it should be updated to match.

StaffAdapter's StaffViewHolder wraps a BaseStaffBinding, and that name says nothing about which layout it inflates. The other adapters have the same problem. ContactButtonAdapter uses ButtonViewBinding, NotificationsAdapter uses ExpandableTextViewBinding, and the schools menu holders use BaseSchoolMenuBinding and SchoolCheckBoxBindingBase. The convention the rest of the package follows is layout name in Pascal case plus "Binding", as in SectionsMenuFragmentBinding, LiveFeedFragmentBinding and SchoolsMenuSubscribeBinding. So I'm renaming each binding class after its layout instead of keeping loose names or adding aliases.

For this file, the staff list item binding becomes StaffListItemBinding. I change the import and the StaffViewHolder constructor type to match. The inflation code in onCreateViewHolder probably still casts or infers the old type, so it needs a look. Any variables set on the binding must still exist on the renamed class. The renamed binding classes themselves also change, so the old names have to be gone everywhere in the project. A build that compiles and a quick check that the staff list still renders would confirm this.